The composite key hash checks in our Compose layout code call an equality helper on the `Coroutines` utility class. That is the wrong home for a general null-safe object comparison, and it couples layout code to an unrelated coroutine helper. These checks appear in AssetSummaryContent, TooltipContent, AxisLabels, PriceChartScreen, TransactionScreens and elsewhere. They decide whether the key hash gets rewritten on recomposition. They should rely on the standard Kotlin equality helper the rest of the runtime uses. The skip-when-unchanged behaviour must stay exactly as it is.

In AssetSummaryContent's first body, the code sets the measure policy, composition locals and modifier on each layout node. Before writing the composite key hash it checks `composer2.inserting || !Coroutines.areEqual(composer2.rememberedValue(), hash)`. So the hash is written on insert, or when the remembered value differs, and an unchanged recomposition skips the write. The same pattern repeats for `hash2` and for `hash3` in the per-cell loop. Only the equality call is wrong. It comes from `Coroutines`, which has no business supplying a null-tolerant `areEqual` to layout code.

I am pointing each of these calls at `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import here. I am not writing a local helper or comparing with `Objects.equals`. `Intrinsics.areEqual` is the canonical Kotlin null-safe equality, so it keeps the same semantics: two nulls are equal, and otherwise `equals` is used. The `inserting` short-circuit and the argument order stay untouched, so the skip logic is unchanged. One thing I still need to check is that `Coroutines.areEqual` really was plain null-safe equality and did no special coercion. I will look at its body before assuming the swap has no effect on behaviour.

The same substitution applies in TooltipContent, AxisLabels, PriceChartScreen and TransactionScreens. TransactionScreens also uses the helper for `isSelected` in the period chip loop, so that call moves too. Each file needs the `Intrinsics` import unless it already has one. TransactionScreens gets no new import line, so I will confirm it already imports `Intrinsics`. A test should recompose a node with an unchanged hash and assert that the key-hash setter is not called again. It should also check that a changed hash, or insertion, does trigger the write.